When the republishing task's configuration file holds a value that cannot be parsed, the exception escapes configuration loading. This can break startup or a reload. A bad value should instead be logged, and the task should stay unscheduled until the file is corrected and reloaded.

Right now loadConfiguration simply calls applyConfiguration on the decoded file, so any IllegalArgumentException propagates to the caller. The existing comment says so. retrieveFtpInformation throws unless the FTP credentials split into exactly three parts, and the comma check in front of it only filters out obviously malformed values. A two-part value, or an unparsable hour like "01:xx" (which I suspect also throws IllegalArgumentException, though I should confirm), ends the load abruptly. I could harden each parser separately, but catching IllegalArgumentException around applyConfiguration covers every such path in one place. I will log an error saying the task will not be started and set configurationLoaded to false.

I still need to check whether a partial apply leaves fields half-set. The test should show that the execution interval stays 0 for two-part credentials and for a bad hour. It should also show that a correct file reloaded through loadConfiguration gives 3600. I also need to update the comment to say the exception is now caught.